The device only registers when the page posts a message of type "registration". The page now reports both a fresh registration and a linked existing account as "attendeeAuthenticated". Those messages are ignored today, so linked devices never count as registered. The app should accept the new message type.

`RegistrationManager.complete(response)` returns false unless `response.type` equals "registration". Only after that check does it decode `RegistrationData` and store the QR code and the rest into the pelvalia storage. The page sends the same data shape for a new registration and for a device linked to an existing account, but it labels both with one type, "attendeeAuthenticated". So I am swapping the literal in that check rather than accepting both names. A single message type covers both flows, and keeping "registration" would probably just leave a dead branch. I'm also updating the KDoc on both `complete` overloads to say that the one type covers registration and linking. The string overload decodes JSON and hands off to the typed one, so it needs no separate change.

Every test that fakes the page's message has to post the new type. That includes the bridge-based tests (device linking, registration feature) and the ones that call `complete` directly (account deletion, conditions, the `registerAttendee` helper). The device-linking test should pin down that an "attendeeAuthenticated" message carrying the link answer sets `isRegistered` in storage. The page-side sender probably also needs a look to confirm it uses this exact name.